The focus plan list sheet is written against helper APIs with unclear names: a bare `h` call on its LiveData, a toast call through `o.j`, a permission check `c.l.a.h0.d` against an unclear constant, and a confirm dialog from a different package. It should work the same way but use the permission, toast and confirm-dialog APIs the rest of the app is moving to. Three behaviours must hold. The add-plan button opens the editor only when calendar access is granted and otherwise opens permission settings. A failed delete shows "删除计划失败". The delete confirmation still shows its cancel text.

Today the sheet subscribes to `getPlans`, `getUpdateResult` and `getStartResult` with `.h(this, ...)`, which is probably the LiveData observe call under an unclear name. It reports a failed delete through `o.j`. It gates the add-plan button on `c.l.a.h0.d(getContext(), c.l.a.k.a.b)`. The delete dialog comes from `app.lib.dialog.ConfirmDialog` and sets its cancel label with `setCancelText`. The behaviour is fine. The problem is that these calls depend on helpers whose meaning I can't read at the call site. Other screens, such as the mine fragment, the permission settings activity and `PermissionUtils`, are moving to XXPermissions, Toaster and `com.wl.quitphone.dialog.ConfirmDialog`, so this fragment would otherwise be the last holdout.

I'm doing a direct swap rather than wrapping the old helpers. `.h` becomes `observe` with the same owner and lambdas. `o.j` becomes `Toaster.show` with the same string. The permission gate becomes `XXPermissions.isGranted(getContext(), Permission.Group.CALENDAR)`. I'm choosing the calendar group because `PermissionUtils.hasDefaultPermission` now checks that same group. That keeps this gate in step with the permission settings screen the user is sent to when the check fails, and `CalendarHelper` handling plan events fits that choice. The dialog import moves to the new package, and `setCancelText` becomes `setNegativeText`. `setTitle`, `setMessage` and `setType(3)` stay as they are.

One edge case worries me. The new dialog's listener methods are `onConfirm` and `onCancel`. The permission settings activity's denied dialog swaps which callback does the work, because the button roles there differ from the old naming. The listener in `showDeleteDialog` needs a look to make sure the delete action still hangs off the button the user sees as "delete". It must not end up on the negative "cancel" button. The rest of the flow stays unchanged: the `pendingDeletePlan` and `toggledPlan` bookkeeping, `FocusPlanManager.setPlans` and `reloadPlans`.

A test should pin down four things. With calendar permission granted, tapping add plan shows `FocusPlanEditDialog`. Without it, tapping add plan starts `PermissionSettingActivity`. A false update result shows the "删除计划失败" toast, and a true one removes the pending plan from the cache. Confirming the delete dialog leads to the delete request, and the cancel button does nothing.